The collected entries in AltChunkCollector expose their section properties through an accessor named getSectPr2. The "2" suffix means nothing and is awkward to read, and it suggests there might be a second, competing set of section properties. It should be the plain getSectPr. The behaviour has to stay exactly as it is. Entries that share a section keep sharing the same object, per-section margins and type still come through, and sections without margins still get the defaults. Callers, tests included, should read naturally after the rename.

Today each AltChunkCollector.AltChunkEntry hands out its section properties through getSectPr2. The tests use it to check four things, including these three. Entries in the same section get the very same object, which is why the assertSame between the first two entries matters. Margin values such as left 222 versus 111 and bottom 30 come from the right section. When no margins are given, the defaults apply: left 1440 and header 720. Nothing here points to a real second sectPr, so the suffix is probably just a leftover name and not a distinction anyone depends on.

I am going to rename the accessor to getSectPr rather than adding an alias next to the old one. An alias would keep the confusing name alive and leave two ways to do the same thing. Since the entry type is nested inside the collector, its callers are probably all inside this project. Still, I need to search the whole codebase for every getSectPr2 caller, and for any backing field or constructor parameter with the same suffix, so the naming stays consistent and nothing breaks at compile time.

The tests should keep pinning down the same facts under the new name. Entries still come out in the order rId3, rId2, rId1. Entries in one section share one identical object. Margins differ per section. The type is present and its value matches across sections. Missing margins fall back to 1440 and 720. If every one of those assertions passes unchanged apart from the accessor name, the rename changed no behaviour.